When a user prints an empty sticky note, the saved print image shows the grey placeholder hint text instead of a blank note. The hint is only meant as an on-screen prompt. Printed output should contain only what the user actually typed, so an empty note prints blank.

In the print branch of DecorativeEditClickListener, I create an RGB_565 bitmap the size of stickyNoteView and fill its canvas. Then I call stickyNoteView.draw(canvas) and save the image into the print directory. draw renders the view exactly as it looks on screen. When textInput is empty, its hint text is drawn, so it ends up in the printed image.

The simplest fix is to read the hint from textInput, set it to null for the draw, and then restore the saved CharSequence. That way the on-screen prompt comes back right after capture. I prefer this to clearing the hint permanently or drawing the text by hand onto the canvas, because the view's own layout and styling still do the rendering. If the note has text, the hint was not visible anyway, so nothing changes for it. A test should check that an empty note produces a blank print and that the hint is the same after printing.